The PKPass download in PkPassRepository never closes the HTTP response or the cache file's output stream. Repeated downloads can leak connections and file handles, and the cached pass may not be fully flushed. Both resources should be released on every path, including failures.

Right now the download code calls client.newCall(request).execute() and keeps the response in a local variable that is never closed. If the response is not successful, it throws immediately and the response body leaks. On success, it opens a FileOutputStream on "$pkPassType.pkpass" in the cache directory, copies the body stream into it, and then abandons the stream without closing it. OkHttp expects every response to be closed so the connection can go back to the pool. An unclosed FileOutputStream also holds a descriptor until finalization.

I'll scope both resources with Kotlin's use. The response wraps the whole block, so the early throw still closes it, and the output stream wraps the copy. Manual try/finally would do the same job with more noise. Ordering stays the same: the file is still opened only after the success check, so a failed download leaves the previously cached pass untouched. A null body still leaves an empty file, which getPkPassData probably treats as null.

A test should cover two things. First, a failed download should throw and leave any existing cached file unchanged. Second, a successful download should write the full body, and that file should be readable right away.